The z/OS DDL model implementation classes identify their EMF structural features by bare integers: 12 and 13 for the node definition element's firstNode and lastNode, and similar magic numbers in other z/OS element classes. These numbers only stay correct while the package layout stays fixed. If a feature is added to a supertype, the IDs shift, and notifications and reflective get, set, unset and isSet quietly go to the wrong feature. The feature IDs should come from the package's declared constants, so these classes stay in line with the model and can be read without counting features by hand.

In ZosNodeDefinitionElementImpl, setFirstNode and setLastNode fire ENotificationImpl with literal feature IDs 12 and 13. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. Any other feature ID falls through to the DB2ZOSDDLObjectImpl super implementation. Right now the numbers are probably correct, because they follow the inherited feature count. The trouble is that they are duplicated knowledge: they depend on how many features the superclass chain declares, and nothing ties them to that count.

The cause is fragility, not a visible bug today. Suppose an attribute is added to DB2ZOSDDLObjectImpl's EClass or to a class above it. The package will renumber the subclass features, but these literals will not move. Then eGet(12) would return firstNode while the package says 12 is something else. Notifications would also carry the wrong feature ID, and adapters and editing domains would misread them. Nothing fails at compile time, so the error would go unnoticed.

The fix is to use the DDLZOSPackage constants, ZOS_NODE_DEFINITION_ELEMENT__FIRST_NODE and ZOS_NODE_DEFINITION_ELEMENT__LAST_NODE, both in the notification calls and in every case label. They are compile-time constants, so they are still legal in a switch. I am choosing these over looking features up at runtime through eClass().getEStructuralFeature. A runtime lookup can't be used as a case label, costs more, and doesn't match how EMF-generated code is written. The other z/OS element classes share the same magic-number pattern, so the same treatment goes there too: ZosViewExtendAsElementImpl, ZosRowMoveOptionElementImpl and ZosGranteeElementImpl (12), ZosGenericSetStatementImpl (13), and ZosPrivilegeOptionElementImpl (20). Each one gets its own package constant. I still need to confirm that each constant exists in DDLZOSPackage and carries the value the literal assumed. If a value differs, the current code is already wrong, and switching to the constant changes behaviour on purpose.

Behaviour should otherwise stay the same. The Integer boxing in eGet is unchanged, as is the cast-and-unbox in eSet and the reset to FIRST_NODE_EDEFAULT and LAST_NODE_EDEFAULT in eUnset. eIsSet still compares against those defaults. So setting a value equal to the default still reads as unset, exactly as before.

A test should build a ZosNodeDefinitionElement, attach an adapter, and call setFirstNode and setLastNode. It should check that the feature ID in each notification matches the package constant and the EAttribute from the package's getter. The reflective eGet and eSet, called with the EStructuralFeature, should round-trip both values, and eUnset should bring eIsSet back to false. Running the same checks on the other converted classes would catch any constant with a mismatched value.